ShuttleRenderBudget computes its 4 ms low-water mark and 8 ms extra frame counts by calling rounding helpers on kotlin.ResultKt. That is the wrong Kotlin class for rounding, so the file does not resolve against the standard library. The rounding should come from the real math helpers, and each value should stay what its comment gives.

Right now the constructor imports kotlin.ResultKt and calls roundToLong on sampleRate * 0.004 and roundToInt on sampleRate * 0.008. ResultKt is the file for Kotlin's Result helpers and does not hold numeric rounding, so those calls point at the wrong owner. The rounding functions live in kotlin.math.MathKt. The fix is to import MathKt and call roundToLong and roundToInt on it. I am not hand-rolling Math.round, because the same move to MathKt is under way across the codebase (cursor, views, geometry), and staying consistent keeps Kotlin's rounding behaviour unchanged.

Nothing else in this class needs to change. A test should pin down the commented values: lowWaterFrames is 192 at 48000 Hz and 176 at 44100 Hz (176.4 rounds down), and extraFrames is 384 at 48000 Hz. It could also check that a tiny sample rate rounds rather than truncates.